The ID scalar adapter in com.dallaza.android.data.adapters is referenced under two names across the generated queries, mutations and input adapters: idAdapter in some files and idAdapters in others. Every caller should use the one canonical name, IDAdapters, so the code stays consistent and builds cleanly.

GetListingPriceBreakdownQuery currently imports idAdapter and calls idAdapter.toJson inside serializeVariables to write the listingId variable. Sibling files such as GetListingPriceDistributionQuery and GetListingSellerPriceNoticeQuery import idAdapters instead, so the same adapter goes by two spellings. The adapter itself is being settled under the name IDAdapters, so both old spellings probably stop resolving, and every import and call site has to move to the new name. I could add typealiases or forwarding vals for the old names, but that would keep the inconsistency alive. Renaming the references directly is cleaner.

In this file only the import and the single toJson call change. The "listingId" key, its position before listingHash, and the arguments passed stay as they are. The other queries, the mutation and the input adapters need the same edit, and it is probably worth searching the project for any remaining idAdapter or idAdapters references. A test should confirm that the serialized variables JSON for this query is unchanged, with listingId written in the same form as before.